Three job test classes each keep their own private copy of the helper that taps a navigation drawer entry by menu id, and one copy behaves differently. Drawer navigation in tests should work one way, from one place, so a fix lands once.

Right now MyInfoJobsTest, AccountJobsTest and PerkvilleJobsTest each define a private static openFromDrawer. The first two are identical. They match a group's menu id first, then its children, and throw an AssertionError naming the missing item. The Perkville copy only searches children, so a top-level drawer entry can never be found there. It also idles the main looper after the click. Since all three extend AppTest, I'll put the fuller version in AppTest as a protected static, with the ExpandableListView, ExpandableListAdapter and MenuDrawerItem imports it needs, and delete the three private copies.

The shared version does not idle the looper. Perkville's call sites probably need a look to check whether they still idle before asserting. The imports in the subclasses may now be unused. A test should open both a group item and a child item through the shared helper, and check that an unknown id still throws.